The test suite has small readability problems that make the tests harder to scan. In the live-match tests, every call to build an activity spells out the fully qualified Robolectric class name inline, even though the file already imports other Robolectric classes normally. Other tests state negative conditions as an equality against false inside a truth assertion. These should read idiomatically, with no change to what the tests check.

In LiveTest, three places build an AceReferee activity with the fully qualified org.robolectric.Robolectric.buildActivity. They sit in remoteStartShowsTheMatchAndLeadsToTheRandomNumber (twice) and aRemoteStartedMatchPostsItsResultAtMatchEnd. The file already imports RuntimeEnvironment and ActivityController from Robolectric, so the inline qualification is just noise. It is probably left over from when the call was added in a hurry. I'll add an import for org.robolectric.Robolectric next to the other Robolectric imports and shorten each call site to Robolectric.buildActivity. Before doing that, I need to check that nothing else in the file or in the Screens base class declares a Robolectric name that the import could shadow or clash with. Behavior stays the same: the calls, the intents from fromAnotherApp, and the setup().get() chain are unchanged.

The same cleanup goes into BreaksTest. There, assertTrue(menu.isFinishing() == false) in otherMenu becomes assertFalse(menu.isFinishing()), with a static import of assertFalse. A failure then reads more directly. Other test files probably have similar patterns, and I should look for them in the same sweep. No new test is needed. The existing tests already cover this. The check is that they compile and still pass exactly as before, since the assertions keep the same meaning.